The class holding a saved Tokenizer scan state is named TokenData, which suggests it carries token contents. It is really a backtracking snapshot taken at choice points and restored at dead ends. Rename it so readers of advance understand the backtracking logic.

In advance, a snapshot of the scan is pushed onto backtrack when pushKind is nonzero. The snapshot stores groupCount in integers, visited in label and pushKind in retryInput. When a dead end is hit with a non-empty stack, the snapshot is popped and those values are restored. The class's own comment already calls it a backtracking point, but the name TokenData says otherwise. So I rename the class to BacktrackPoint and its constructor with it. I am not adding a wrapper or subclass. An alias would keep the confusing name alive. The fields stay as they are, and their comments already map them to groupCount, the retry input, currentState and the text position.

Here the rename touches the cast on pop and the declaration and construction on push. Any other use of the old name elsewhere in the project still needs to be found and updated. Behaviour must not change, so the existing tokenizer tests, especially ones that backtrack, should pass unchanged.